Deleting a topic leaves its row in the local Realm cache. The delete fails, the exception is only logged, and the stale topic keeps appearing offline. Comments and stored notifications have the same problem. Local deletes should actually take effect.

In the delete confirm handler I query `RealmHelper.defaultRealm` for the `TTopic` with the matching `pk_i_id` and call `deleteFromRealm()` on it directly. Realm only allows writes inside a write transaction. Outside one it probably throws, and the surrounding catch just prints the stack trace, so the row survives. The same bare write happens in the disable listener, in `BaseActivity`, for a stored comment in `TopicDetailsActivity`, and in `PhoneLoginActivity`'s `realm.delete(TNotification.class)`. I want one path for all of them rather than scattered begin/commit pairs, so I'll run each write through `RealmHelper.executeTransaction` with a lambda.

While I'm there, the remaining `RealmHelper.realm` uses in `CommentListFragment` move to `defaultRealm`, so there is one shared instance.

`findFirst()` can still return null. The resulting exception must propagate out of the transaction helper so the existing catch handles it. In `BaseActivity` that also keeps `StatusEvent` from being posted, so I need to confirm the helper rethrows and cancels the transaction. A test should check that the `TTopic` row is gone after the delete is confirmed, and that a missing row gets logged rather than crashing.